The album loader in the media base view model no longer matches its surroundings. The media map it hands to callers must now carry mutable lists per album, and the import-finished signal is not raised in a way the state holder supports. Callers need the editable map and a reliable "import done" signal.

Right now getAlbumImage starts an IO job and asks AlbumProvider for the media map. If a callback is given, it passes the map to it. If not, it stores the map in sortList. Either way it then sets _importState.value to true. The callback is typed with read-only List values. Callers such as the jigsaw screens now keep MutableList collections, so the provider's map probably carries mutable lists too. I'll widen the callback type to LinkedHashMap<String, MutableList<MediaLibMediaBean>>, and I still need to check that sortList's declared type accepts the same map.

For the flag, I'll switch to _importState.tryEmit(true). This works whether the holder is a StateFlow or a SharedFlow, while .value only exists on a StateFlow. On a StateFlow tryEmit always succeeds. On a SharedFlow with no buffer it can drop the value when nobody is collecting, so I need to look at how _importState is declared. A test should confirm that a collector of importState receives true only after the callback has run, or after sortList has been assigned.